The shared empty-state helper no longer fits the screens that use it. Screens such as how-to-play, the game market and the jackpot list each need their own helper instance. The helper has to use the relocated empty-state type and the binding's renamed root view, so the code compiles and shows the empty layout correctly.

Right now EmptyResultHelper is a Kotlin object. It imports EmptyStateType from app.state and takes the container from emptyResultUiBinding.root. It fills the shared empty-controller layout for one list type and shows it only when itemCount is 0. The callers are being written to hold their own instance, for example `val emptyStateHelper = EmptyResultHelper()` in HowToPlayActivity and the market and jackpot fragments. That call fails against an object, so the declaration becomes a plain class. Those callers also import EmptyStateType from the emptystate package, so this file has to import it from there too. I could keep the object and have callers use the singleton, but they already build their own instances, and a class fits that.

The other change is the root view. The generated bindings in this project seem to expose the root under other names: HowToPlayBinding2 uses rootLayout and GameMainMarketBinding uses rootView. So LayoutEmptyControllerBinding probably exposes rootLayout as well, which I need to check before I switch emptyState to it. Any remaining callers that reach the helper through the object also need updating. A test should confirm that with itemCount 0 the layout is visible, and that any other count keeps it hidden.